The seller insights data sources describe the same chart state with different names. The inventory brands screen uses one set of names for the selected sort, the y-axis maximum, the x-axis formatter and the empty-chart flag. The sales brands and inventory listings screens use others. The repository call for brand insights also names its sort argument differently from the sales call. One inventory flag says the y-axis should be drawn but actually holds whether the brand list is empty. I want one naming scheme across these screens, with names that say what each value holds, so readers and shared UI code don't have to translate. Behaviour should stay the same.

Right now `InventoryBrandsDataSource` builds `InventoryBrandsWrapper.BrandsData` with a `sort` field. It builds its `ChartData` with `maxYAxis`, `xAxisFormatter` and `shouldDrawYAxis`, and calls `userRepository.getSellerInventoryBrandInsights` with an `orderBy` argument. The sales brands source and the listings source are being moved onto one vocabulary: `isLoading`, `brandSort`, `yAxisMaxValue`, `currencySymbol`, `xAxisValueFormatter`, `isEmpty`, plus `userId`, `timeWindow` and `sortBy` on the repository calls. The inventory brands source is the one left out, so I'm bringing it in line.

The most misleading name is `shouldDrawYAxis`. On the success path it is set to `brandList.isEmpty()`, so it is true exactly when there is nothing to chart. That is the opposite of what the name suggests. Renaming it to `isEmpty` describes the value without changing it. The error chart keeps passing false here, and the success chart keeps passing `brandList.isEmpty()`. This is a rename, not a change of meaning.

I'm choosing to rename fields rather than add adapters or keep both old and new names on the wrappers. The wrappers are data classes built with named arguments, so keeping duplicate properties would spread the inconsistency instead of removing it. Renaming the constructor parameters means every `copy(...)` and constructor call in this file has to change. That covers the loading emit, where I already copy the existing `BrandsData` so charts loaded for other sorts survive. It also covers `setChip`, which only touches state when it is already `BrandsData`, and the three per-sort branches in the error handler. Each branch either copies existing data or builds a fresh `BrandsData` carrying only the failed chart and the sort. The fixed error chart values stay as they are: a y-axis max of 4f, a null currency symbol and `hasError` true.

Several other things have to move together. The `InventoryBrandsWrapper.BrandsData` and `ChartData` declarations need the new parameter names. Probably the repository interface and its implementation need `sortBy` in place of `orderBy` for the inventory brand call. I still need to check whether anything, such as a network parameter map, keys off the Kotlin parameter name. Any fragment or view that reads `sort`, `maxYAxis`, `xAxisFormatter` or `shouldDrawYAxis` needs updating too. Anywhere the view used `shouldDrawYAxis` must now read `isEmpty` with the same truth value, and I should not flip any condition while doing it. The compiler will catch most of this, since every use is a named property access.

One edge worth a look is mixed argument styles. Some calls in this file had stray double spaces (`orderBy =  brandSort`, `xAxisFormatter =  xAxisFormatter`), and I'll tidy those while I'm there. The other is the fallback branches that build a new `BrandsData` when the state isn't `BrandsData` yet. They must still pass the sort under its new name, or the chip selection would fall back to the default after an error.

For tests, I want to pin down that the loading emit sets `isLoading` true and carries the requested `brandSort`, both with and without prior `BrandsData`. A failed request for each sort should land its chart in the right slot, with `hasError` true, `isEmpty` false, `yAxisMaxValue` 4f and a null `currencySymbol`. A successful empty response should give `isEmpty` true, and a non-empty one should give false. A test fake for the repository should also confirm the sort's `parameterValue` arrives as `sortBy`.